In PaddedBoxContent, the box-layout code calls helpers with meaningless one-letter names such as a0_2.g and s5_2.j. A reader cannot tell that these turn the modifier into the node's update step or write the measure policy and composition locals onto the node. The helpers should carry descriptive names matching their roles, consistent with the other composable files, so the layout code reads plainly and can be maintained safely.

Right now PaddedBoxContent builds its box by taking the node factory and then calling a0_2.g(boxModifier) to get the Function3 update lambda. After starting or reusing the node, it calls s5_2.j twice: once with the measure policy and getSetMeasurePolicy, and once with the resolved composition locals and getSetResolvedCompositionLocals. The behavior is fine. The problem is that g and j say nothing. The same pattern appears in SimplicablesKt and TextKt, so these helpers are being renamed project-wide: g becomes modifierMaterializerOf and j becomes set. The call sites here have to follow the new names.

This is a pure rename, so arguments, their order, and the surrounding group and node calls stay exactly as they are. I am not wrapping these calls in a new helper, because each file keeps its own explicit box-emitting sequence and that sequence should stay unchanged. Other names that are still unclear, such as d_2.a for the key-hash step, probably need a separate look.

A test should pin that the padded box still composes and lays out its content the same as before, for example by checking the rendered texts. It should also check that the project compiles against the renamed declarations.